In the map house search suggestion list, a query that returns no suggestions leaves the previous query's suggestions on screen, now labelled with the new key. This shows stale, mismatched results. An empty or missing response should leave the list empty.

In onResponse, the fragment calls mAdapter.setSugKey(sugKey) for every response. It then calls initList only when result, result.data and result.data.voList are non-null and voList is non-empty. Any other case leaves the adapter's current items alone. The new key gets paired with the old list, so the user sees suggestions for a different query. The comment above the call states this as intended ("an empty result leaves the previous items shown"). That comment is the behaviour I'm changing, so it needs updating too.

The direct fix is to add an else branch that calls mAdapter.clearList(). I still need to check that the adapter has a clearList method that empties the items and notifies the view. Calling initList with an empty list is another option, but it may not handle that case cleanly. The ordering issue, where a slow earlier response overwrites a newer one, stays as the comment describes. I'm not addressing it here. A test should cover three cases: a null result, null data and an empty voList. Each should leave the list empty while the key still updates.